The view-binding classes, among them the one for the map container screen, map view ids to binding slots with hard-coded integers. Those numbers only match one particular build of the app's resource table. When a resource is added, removed or renamed, the numbers shift. The views then land in the wrong slots or are missing, and the screens crash or show the wrong widgets at runtime with no compile-time warning. The wanted outcome is that these mappings follow the app's real resource ids automatically and stay correct when resources change.

Right now the static initializer of FragmentMapContainerBindingImpl fills sViewsWithIds with forty pairs. Each pair is a raw integer such as 2131362398 and a slot number from 1 to 40, with slot 0 kept for the root. mapBindings uses this table to decide which child view goes into which array position. The constructor then casts each position to a concrete widget type and stores it in a field. Nothing in the file ties those integers to names. The only thing that makes them correct is that they match whatever values the resource compiler assigned to the ids.

That match is the weak point. Resource ids are handed out in order across the whole package, so adding a single unrelated id anywhere can move every value after it. The literals would then point at other views, or at views not in this layout. mapBindings would leave slots empty or fill them with the wrong widget. The failure shows up as a null field or a ClassCastException only when the screen opens. The same problem exists in the sibling bindings for pin, bar code, pump and fuel selection, refueling, POI details and the service cell, so I treat it as one job across all of them.

The fix I want is to swap each literal for the matching R.id constant and import ru.valnodor.virtualcard.R. The table stays a SparseIntArray with exactly the same slot numbers. The constructor's casts, the field assignments and the array size passed to mapBindings all keep working unchanged. I could instead drop the table and look views up one by one in the constructor, but that would restructure every binding class and touch code that already works. Named constants are the smallest change that removes the fragility. They also turn a missing or misspelled id into a compile error instead of a runtime crash.

The delicate part is naming each number correctly, because a wrong name would just swap one silent error for another. I'll work out the names from the layout itself and cross-check them for consistency. The filter checkboxes check92, check92f, check95 and check95f sit on consecutive values. check100 and check100f come just before them, which fits name-sorted assignment. button_list sits one below button_map. Values shared between files must map to the same name everywhere: 2131362558 is vcard, 2131362367 is relativeLayout, 2131362466 is subtitle and 2131362085 is getPinBtn. Slot order must not move at all, since slot 19 being vcard or slot 35 being button_map is what the constructor's casts rely on.

Using R.id inside a static initializer is fine whether the fields are compile-time constants or not. SparseIntArray.put is an ordinary runtime call, not a switch label. I still need to confirm that every referenced name, including oddly named ones like g1, pa and view2, actually exists as an id in the relevant layouts. The compiler will enforce that anyway. The other binding classes need the same import and the same literal-to-name conversion. I'll also look for any remaining raw id integers elsewhere in the project that would drift the same way.

A test should inflate each affected layout through its binding. It should assert that every bound field is non-null, has the expected widget type, and returns the matching R.id from getId(). For this screen, that means checking, for example, that the search block, the map switch and the clear control resolve to searchBlock, mapSwitch and clear. Such a test would have caught the drift the literals allow, and it protects the slot mapping against future resource edits.